When the upload socket is closed, it is told to linger for 30000 seconds, which is over eight hours, to deliver unsent data. That can stall a close far longer than intended. The linger should be about 30 seconds, in line with the other timeouts.

In TCPUploadAsync the socket is set up with setSoTimeout(20000), which is in milliseconds. It is connected with a 30000 ms timeout, also in milliseconds. setSoLinger(true, 30000) sits between them. The comment beside it already says that setSoLinger takes seconds, not milliseconds, so 30000 here means a linger of 30000 seconds. That looks like the millisecond habit from the nearby calls carried over. The real intent is clearly 30 seconds, matching the connect limit. I'll pass 30 and fix the comment so it says "30 seconds" and stops echoing the bad figure.

I'm keeping linger enabled rather than turning it off, because the point is still to give unsent data a bounded chance to go out on close. Only the bound changes. Nothing else in this setup needs to move. A test should check that after setup, getSoLinger() on the socket returns 30.